The status bar helper and the view click helper are imported from several different places across fragments (StatusBarUtils here, util.StatusBarUtil and ce.StatusBarUtils elsewhere, plus local clicks wrappers). Fragments should all use one status bar utility and the standard RxBinding click extension, so behaviour stays consistent and the duplicates can go.

In onResume, HomeFragment calls StatusBarUtils.setLightMode(window, false) from the statusbar package, and it imports clicks from a local viewevents package. Other fragments reach the same kind of helper under different names and packages, such as ce.StatusBarUtils and util.StatusBarUtil, and MineFragment has its own app.support.clicks. Because these copies are near-duplicates, they can drift apart. I am settling on statusbar.StatusBarUtil as the single status bar helper and on com.jakewharton.rxbinding3.view.clicks for click streams. I prefer this to keeping one of the hand-written wrappers, because RxBinding is a maintained library and its clicks extension probably has the same receiver and Observable shape as the local one.

Here only the imports change and the one call site is renamed. The arguments stay the same, so the light-mode call still passes false on every resume. MineFragment switches to the same imports, and the two subscribe fragments switch to the same status bar import. I still need to check that StatusBarUtil.setLightMode has the same signature and effect as the old StatusBarUtils version, and that every remaining clicks caller compiles against the RxBinding type. A quick check should confirm that this fragment keeps dark status bar icons after resume and that click handlers still fire.